In the split-screen composer's order dialog, pressing confirm only flags the order as changed and closes the dialog; nothing else happens. Confirm should carry out the composer's confirm action, so the videos the user drags into a new order are used in that order.

Today the confirm handler in OrderDialogInitializer sets fragment.viewModel.isOrderChanged to true and calls p2.dismiss(). Cancel only closes the dialog. I want confirm to go through the home module's shared ActionClickListener, built with the fragment, the dialog p2 and kind 1, and to call its onClick with the clicked view. I will keep the isOrderChanged flag first. It is probably still read elsewhere, and the comment about confirm being the only path that marks a change still holds. I need to check that ActionClickListener with kind 1 dismisses p2 itself. If it does not, the dialog stays open after confirm. I prefer this shared listener to extending the inline lambda because the confirm behaviour then lives in one place.

The drag callback's class is now OrderItemTouchCallback, so I update the constructor call and still pass fragment and p1. The test should drag two videos into a new order and confirm, then check that viewModel.videoPaths follows that order, for example b before a with the empty slots after them. It should also check that cancel leaves the order unchanged.